The hand-written Dagger-style components, this score screen's component among them, do their null checks through an opaque helper, `y51.d`, whose methods are just `a`, `b` and `e`. A reader can't tell which check is which, or what error each raises, without opening the helper. I want every component to use the standard Dagger precondition checks under their descriptive names. Behaviour must not change: missing builder modules and null dependencies still fail the same way. This makes the components easier to read and review, and keeps them consistent with generated Dagger code.

Right now `ScoreComponent` uses three helpers from `y51.d`. `e` wraps every value pulled from `appComponent` before it reaches a use case, factory or members injector. Examples are `tracker()`, `config()`, `pushRepository()`, the score, user and financing repositories, `loansDao()`, `sessionStore()`, `countryEnabled()` and `resourceProvider()`. `b` guards the arguments passed to the builder setters `scoreModule`, `activityModule` and `appComponent`. `a` runs in `build()` and checks that each required module was supplied, taking the module's class as its second argument. Stateless modules such as `CoroutineScopeModule`, `FinancingModule2` and `AppModule` are created on demand when null, so they get no check.

The name `y51.d` and its single-letter methods are unclear. The three call shapes do line up with Dagger's own `dagger.internal.Preconditions`. A dependency returned by a component maps to `checkNotNullFromComponent`. A plain argument maps to `checkNotNull`. A required builder module plus its class maps to `checkBuilderRequirement`. I'd rather depend on the library that already defines these checks than keep a second, cryptic copy. Renaming the methods inside `y51.d`, or wrapping them in a new local helper, would still leave a private reimplementation for every component to rely on. Before I swap them, I still need to confirm that `y51.d`'s behaviour really matches each Dagger method: which exception type is thrown and whether a message naming the class is produced. Otherwise this could quietly change failure modes.

In this file I add a single `import dagger.internal.Preconditions;` and qualify each call. That keeps the call sites self-describing, even though several lines get long. The category budget component already statically imports `a`, `b` and `e`. There I switch the static imports to `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`, so its call sites stay short and its existing style holds. The settings profile and insurance receipt components follow the qualified form, like this one.

The work spans every component that touches `y51.d`, not just this one. That includes `SettingsProfileComponent`, `CategoryBudgetComponent`, `DaggerInsuranceReceiptComponent` and others. I'll search the project for any remaining `y51.d` references, whether qualified or statically imported, so none are left behind. Once nothing uses it, `y51.d` may be removable, but I'll check for other callers first. The only build concern is whether `dagger.internal.Preconditions` is available to each module that declares these components, which it probably is since they already follow Dagger conventions.

A few edge cases. The multi-line constructor calls in `getGetDashboardFinancingOffer` and the financing offer use cases split one check across lines, so I have to keep argument order and parentheses intact. `getLoanRepository` wraps two dependencies on a single line. The order of checks in `build()` must stay the same: `presenterModule` first, then `scoreModule` after the stateless modules are set up, then `coreComponent`. Otherwise the first reported error for a misconfigured builder would change. The stateless-module defaults don't change.

A test should pin down three things. Calling `build()` without a `ScoreModule` or `ActivityModule` fails, and the error identifies the missing module's class. Passing null to a builder setter fails immediately. When an `AppComponent` getter such as `scoreRepository()` returns null, creating the dependent use case fails instead of passing the null along. A happy-path test that builds the component and injects `ScoreActivity` should confirm that the tracker, config, presenter and session are all populated, as they are today.